Every dialog-fragment injector starts by handing the Android injector to the fragment through a helper with an unclear name, e_2.a. The ConferencesParticipantOptionsDialogFragment injector should make this step through the normal, readable Dagger support API, the same way as the other dialog injectors.

Right now `inject` first casts the object to ConferencesParticipantOptionsDialogFragment. Any other type throws ClassCastException before a field is set. It then passes the fragment and `builder.createInjector()` to `dagger.android.support.e_2.a`. After that it sets `androidInjector` from `builder.valueProvider` and `viewModelFactory` from `appComponent.viewModelFactoryProvider`. The helper's name says nothing about what it does. The fix is to call `injectAndroidInjector` on dagger.android.support's DaggerDialogFragment_MembersInjector with the same two arguments, and to import that class.

I am keeping the argument order and the later field assignments exactly as they are. The explicit `androidInjector` assignment after the hand-off probably overwrites whatever the hand-off set, and that needs its own look. The same swap has to happen in every sibling dialog injector. Afterwards I will search for any remaining `e_2` references. A test should check three things: a wrong type throws ClassCastException with no fields assigned, and both `androidInjector` and `viewModelFactory` end up non-null after injection.